The list-dialog host class, with its nested builder and static show/create helpers, still lives in the popup package. It is inconsistent with where list dialogs now belong. The reminder dialog's repeat picker should use the consolidated list dialog API so callers stay uniform and the old host class can be retired.

ReminderDialog's showRepeatDialog obtains a ListDialogHost.ListDialogBuilder from DialogBuilder.newListBuilder. It fills in dialogStyle, checkedColor, checkedIndex and an item listener that calls setRepeatType. Then it calls ListDialogHost.createDialog to get a DialogHelper whose window it dims. The project is consolidating list dialogs into dialog.ListDialog, with a nested Builder and static create/show. Other preferences such as WeekStartPref, TimeFormatPref and LabelPreference are moving the same way, so this file has to follow or it will stop compiling once popup.ListDialogHost goes away.

The change is purely a rename. I swap the import, the builder type and the create call, and keep every field assignment and the window dimming as they are. I need create rather than show here because the code adjusts the Window before display. I should check that DialogBuilder.newListBuilder now returns ListDialog.Builder. A quick check would open the repeat picker and confirm the checked index, the highlight colour and the dimming.